The UI tests tap rows in lists the way no user could. Before tapping, they lay out each RecyclerView by hand at a fixed size and scroll it to an adapter position. Then they call performClick directly. This repeats the same boilerplate across several tests, ties the tests to adapter positions, and can pass even when the row is off screen or never shown. The shared test helpers should find and tap a row by its text, or tap a given view, the way a user would. That means scrolling the screen until the row shows, then tapping it.

Today the text-based tap in TestApp idles the main looper and looks for the text among the views. If no view shows it, the assertNotNull "Nothing shows" fails. That is why tests such as Home.category, OpenCatTypeActTest and BuddyDriverBookingTest bypass it. They work out the category's position from the session data, call scrollToPosition, measure and lay out the RecyclerView at 1000 by 2000, and call performClick on the view holder. The view-based tap asserts that the view is clickable and on screen, but it never scrolls first, so a row below the fold fails.

I want the text lookup to act like a user who swipes. When the text is not found, I search for the first shown view under the root that can scroll in the given direction. I scroll it by half its height, with a minimum of one pixel so a zero-height view still moves. Then I idle and look again. I scroll down first and then up, with at most 100 swipes each way, and stop as soon as the text shows or nothing can scroll further. Using canScrollVertically keeps this general: it covers RecyclerViews and scroll views without knowing any ids. It also lets an unreachable row fail with the existing message instead of hanging.

For tapping a view directly, I idle, then requestRectangleOnScreen on the target so an enclosing scroller brings it into view, then idle again before the existing checks. With both in place, the callers can drop their manual measure and layout. They can wait on getChildCount instead of the adapter's item count, since children exist only once the real layout has run. They call TestApp.tap by name or by view. Tests should pin down that a category near the end of the home list still opens its screen, and that tapping a place row still finishes the search screen with RESULT_OK.